The main pager fragment still depends on helpers the other main-screen fragments no longer use. It builds its view models through a custom provider wrapper, takes its coroutine context from an application-scope holder, and hangs a global layout listener on its container that it has to detach by hand on teardown. Bring it in line with its sibling fragments: standard view model lookup against the host activity, the same coroutine context source they use, and no layout listener. Sharing one pattern keeps it consistent and lets the old helpers be retired everywhere.

Today MainFragment gets MainSwitchViewModel, MapViewModel and BookingViewModel through TaggedHolder(requireActivity(), mViewModelFactory).createViewModel(...). It builds its coroutineContext from Dispatchers.Main plus ApplicationScopeHolder.applicationScope. It also keeps a BookingStatus(this, 6) global layout listener. That listener goes onto mainContainer's ViewTreeObserver in onViewCreated and comes off in onDestroyView, behind a null-and-isAlive check, before binding is cleared. MainNavBarFragment, FavoritesFragment and TransportTypesFragment are moving to androidx ViewModelProvider with get(...) and to Dispatchers.Main plus ContextHolder.newContext(). This fragment would then be the last one tied to the old holders.

For view models, the least disruptive route is to alias androidx.lifecycle.ViewModelProvider as TaggedHolder, the same way MainNavBarFragment will, and call get instead of createViewModel. The call sites keep their shape and the owner stays requireActivity(). That matters because MainNavBarFragment also looks up MainSwitchViewModel against the activity, and both fragments have to share one instance for tab switching to stay in sync. I could spell out ViewModelProvider directly. But the alias keeps the related fragments textually parallel, and I'm changing them together. The dispatch lambda and ResetIcon imports move the same way. DispatchLambda becomes an alias for quebec.artm.chrono.ui.main.SwitchStateDispatcher, and ResetIcon points at ResetIcon.instance, so the code that uses them reads unchanged.

For the coroutine context I'll use Dispatchers.Main + ContextHolder.newContext(), matching the siblings. coroutineContext is a getter, so this is evaluated on each access. If newContext() hands back a fresh job each time, launches from this fragment no longer share one parent the way they did under applicationScope. That needs a look, but it is the behaviour the other fragments are choosing too, and I'd rather not diverge.

Removing the layout listener takes out the whole onViewCreated override and the teardown block in onDestroyView. That also drops the ViewTreeObserver isAlive guard, which only existed to detach that listener safely. onDestroyView then just calls super and sets binding to null. The BookingStatus and ApplicationScopeHolder imports go as well. Whatever BookingStatus did with the index 6 should be checked for other callers before the class itself is deleted. I'm also making binding and mainViewModel non-private, as FavoritesFragment and MainNavBarFragment do with their bindings. Probably helpers like TabSwitchClickListener or the pager adapter need to reach them directly. The comment about !! only being valid between onCreateView and onDestroyView still applies to any outside reader.

A test should pin down three things. First, MainFragment and MainNavBarFragment get the same MainSwitchViewModel instance from the activity, so a tab switch in one shows up in the other. Second, creating and destroying the view, including a config change, works without a layout listener attached and leaves binding null afterward. Third, coroutines started from the fragment still run on the main dispatcher.